The oxygen detail screen's year view shows wrong monthly data: each month's readings come out repeated, which inflates totals and averages. The screen can also crash when its view is rebuilt. Each record should count once, and reopening should not crash.

In the yearly query, the loop over calendarOxygenYearBeans checks whether each record's calendar string contains the month string aid. When it does, it walks the whole list again and adds every matching record's oxygen value to total_. A month with n matching records therefore gets n copies of each value, n squared entries in all. The fix is to add only the current record's value. The outer loop already visits each record once, so nothing is lost. The loose contains match stays as it is.

Separately, onCreateView calls EventBus register unconditionally. If the view is recreated while the fragment is still registered, EventBus throws. Guarding with isRegistered avoids that. Where unregister happens still needs a look. A test should check that a month with several records yields exactly that many values in its list.